The class that models a single cube turn (an axis, layer and angle, or just a label) is called Region. That name is misleading, since it describes a move and not an area of the cube. Rename it to Move everywhere it is used, so that undo history, scramble and solution-player code read clearly.

Today GameScreen keeps its undo history as a Stack of Region. When a drag finishes with a nonzero snapped angle, it pushes a new Region built from the axis, layer and delta, with whole taken from _wholeCube. Undo pops a Region back off. The class's own doc already calls each instance "A turn" and "a move", and its fields are axis, layer, angle, reversed, label and whole. None of that describes a region. I want a plain rename, not a wrapper or a subclass, so there is one type with the same constructors and fields, including the label-only, four-argument, five-argument and copy constructors.

The rename also has to reach ScrambleScreen's moves list and animateMove, SolutionPlayerScreen's steps and queued copies, the tests that peek at or push onto _history, and the class file and its doc comments. Other references probably remain and still need a search. Behaviour must not change. The existing tests on history contents (axis, layer 1, angle 90) and on undo and scramble flow should keep passing unchanged apart from the type name.